Scenario code still depends on the old screen model type and on the project's old screen lookups by uuid and by name. The screen model is being reworked across the project. The scenario info translator should keep resolving a scenario screen's reference the same way on the reworked model: by stored uuid when the project knows it, otherwise by the node's name.

Today the translator's scenario-screen branch checks whether a stored screen uuid exists. If it does, it asks the project for the screen by uuid through getScreenFromID, and when the project knows that screen it sets the element's "uuid" attribute on the ScenarioScreen. If no uuid is stored, it looks the screen up by the node's name with getScreen and sets that screen's uuid. Both lookups return the old Screen type, which is going away. I keep the control flow exactly as it is and swap in the reworked project lookups, findScreen for the uuid and findScreenByName for the name, typed as ScreenAction.

Elsewhere the same lookups are typed as AbstractCanvas, in ScenarioPageImpl, and the page create command and the drag tracker also type their screens as AbstractCanvas. So I still need to check that findScreen and findScreenByName actually return something assignable to ScreenAction here, or else widen the local type. Other users of the old Screen import and methods probably need the same sweep. A test should pin the two paths: a known uuid gets set, an unknown uuid leaves the screen unset, and the name fallback picks up the matched screen's uuid.